The native ad listener adapter that sits between platform SDK callbacks and the app's listener can barely be read. It reaches into the loader and a library logger through one-letter helpers such as a, b, e and f, and its comments have to explain behaviour in those same letters. Nobody can tell from the code when an error reaches the app or when the next position is tried. I want the adapter to say plainly what it does: count failures against a maximum, log, reset, retry or give up. Its behaviour must stay exactly the same.

Today the adapter holds a controller and a position and talks to them through static helpers with unclear names. On success it forwards the view via a(controller), calls a(controller, 0), then logs through the library's logger with a() and the position. On error it calls b(controller) and logs with c(controller), d(controller), the position and the message. If e(controller) is at or above f(controller), it forwards the error via a(controller) and calls b(controller, 0). Otherwise it calls g(controller). The comments repeat the letters, so they explain nothing.

I read these as follows. a(controller) is the callback dispatcher. The one-argument b increments the fail count. The two-argument a and b forms both set the count, here to zero. c/e are the current fail count, d/f the maximum, and g loads the next position. I'll confirm each against the loader before relying on it. The real problem is that the code can't be reviewed. Each call has to be looked up before anyone can check the retry-then-give-up policy, and that policy matters because it decides whether the app ever hears about a failure.

To fix it, I'm giving NativeAdLoader named static accessors: getDispatcher, getTag, addFailCount, setFailCount, getFailCount, getMaxFailCount and loadNextPosition. Logging goes through named methods on the logger, logLoaded and logFailed. I considered making the loader's fields visible instead, but the adapter lives in a different package from NativeAdLoader. That means package-private access won't reach, and making dispatcher, failCount and maxFailCount public would let any caller change the loader's state. Turning the adapter into an inner class of the loader would mean a much bigger move. Static accessors keep the fields private, keep the call shape the adapter already uses, and turn every line into something readable. The controller field and the constructor parameter become typed as NativeAdLoader.

Order has to stay exactly as it is now. On success, the app gets the view first, then the count is reset, then the success is logged. On error, the count goes up and the failure is logged every time, even when the error is not passed on. The check stays "greater than or equal to", so a maximum of one or less sends the first error straight to the app. When the error is passed on, the count goes back to zero. Below the maximum, the app hears nothing and the next position is loaded. I'll rewrite the comments in terms of the fail count and its maximum.

Elsewhere, the logger methods need parameters in the order tag, fail count, max, position, message, and that still needs a check. While I'm in the loader, AdErrorFactory.platformNotFoundMessage becomes platformNotFound and AdEventReporter.report becomes reportRequest. The new GDT and Mintegral native adapters call reportClick. Every other caller of the renamed methods probably needs updating too.

A test should drive the adapter against a loader whose maximum is above one. Errors below the maximum should trigger loadNextPosition and never reach the app's onNativeAdError. The error that reaches the maximum should be dispatched and reset the count to zero. A success should reset the count after the view is delivered. Each failure should be logged once. Exposure, click and close should pass straight through to the dispatcher.